When copying media from the input stream into the target file fails partway, for example when a read or write throws an IOException, neither stream gets closed. That leaks file handles. Both streams should always be closed once copying ends, whether it succeeds or fails.

In MediaTypes, the copy opens a FileOutputStream on targetFile and loops reading up to 1024 bytes at a time from inputStream into a buffer. It writes whatever was read and stops when read returns zero or less. Only after the loop does it call inputStream.close() and fileOutputStream.close(). If read or write throws, control jumps to the IOException catch and both closes are skipped, so the descriptors stay open until garbage collection, if it ever happens.

I'll wrap the loop in try/finally and move both closes into the finally. The existing FileNotFoundException and IOException catches stay as they are. Try-with-resources would be cleaner, but inputStream is obtained earlier in a way I'd need to check, and I'm not sure about the language level. A finally keeps the change small. One edge remains: if inputStream.close() throws, fileOutputStream.close() is skipped. Closing the output first, or nesting the closes, would tighten that.

A test should make read or write throw mid-copy and assert that both streams end up closed.